When someone posts a moment with a picture, the stored picture address only has to exist. Nobody checks that it actually serves the picked image. Fetching that address should return the same picture the user chose, with its dimensions and content intact. Without that, the feed can show broken or wrong images.

Today the moment-posting test checks only metadata: getMine_type is "1", getPic_path has one entry, and the nickname matches. Nothing opens that path. A server could store a placeholder, a truncated upload or an unreachable address and the test would still pass. The upload path probably needs fixing so the picked picture really reaches the live server and its stored URL serves it. Other files have to change for that, on the server side in how MomentPaths or the LiveServer serve uploaded pictures, and possibly in the client's upload.

The test should pin the end-to-end result. It opens the first pic_path as a URL, decodes it with ImageIO, asserts it is 64 by 48, and checks that the centre pixel is close to (250, 120, 40). The app sends the picture as a JPEG, so comparing bytes exactly would be fragile because of re-encoding. Instead I allow a tolerance of under 10 per channel and put the actual Color in the failure message. The fixture picture has to be a solid 64×48 image of that colour so the centre sample means something.